When a downloaded results file contains a row that cannot be parsed, for example a draw whose count field is blank, the update stores the previous row a second time (or a null record for the first row) instead of skipping the bad row. It also reports "frissítés sikeres!" without checking whether the database update worked. Bad rows should be left out, each good row stored once, and success announced only when both download and update succeed. The update should also release its cursors, file stream and connection, and notification toasts should honour the duration they are given.

In the CSV parsing loop, each game type (otos, hatos, hetes, joker, euro) parses the row's fields inside a try block and builds a record such as rekordJoker. The call that appends the record to its list sits after the try/catch, though, so it runs even when Integer.parseInt throws NumberFormatException. The record variable still holds whatever the previous successful row left in it. A malformed row therefore re-adds the previous draw, which duplicates it. If the very first row is malformed, the appended value is probably null or a stale initial value. For otos the catch also sets eredmeny to false. The other types only print the stack trace.

The fix I want is to move each add call inside its try, right after the constructor call, so a record is appended only when every field parsed. I could reset the record to null at the start of each row and check for null before adding. But that adds state to five branches and gives the same result. Putting the add next to the constructor is the smallest change and makes the intent obvious. I am leaving the existing catch behaviour for each type as it is. Whether a bad row should fail the whole update is a separate question.

In the caller, success is currently decided by downloadFile alone. updateDatabase runs as a plain statement, and the success notification, MegjatszottNyeroszamEllenor and the first-update bookkeeping follow no matter what happened. I want the condition to be downloadFile(tipus) && updateDatabase(tipus). Short-circuiting keeps the current order: no update is attempted after a failed download, and a failed update now goes down the same path as a failed download. I still need to confirm that updateDatabase returns a boolean that reflects its real outcome. If it does not, its signature needs to change as well.

While I am in this code I also want to fix the resource handling. In the winning-number checker, each case queries a per-game cursor (ot, hat, het_sor, sandinav, joker) and never closes it, and the outer cursor is left open before db.close(). I will close each inner cursor just before its break and close the outer cursor after the loop. In downloadFile, the output stream and HttpURLConnection leak whenever an exception is thrown. A finally block that closes outputFile (guarded against null, and catching its own IOException) and disconnects urlConnection covers the success path and every catch path. Separately, the toast runnable ignores its duration field and always uses LENGTH_SHORT, so it should pass duration through.

There are a few edge cases. Both a malformed first row and a malformed row in the middle of the file should simply be skipped. A file that contains only malformed rows produces an empty list, and I need to check how updateDatabase treats that. Any path where an earlier catch left outputFile or urlConnection null is handled by the null checks.

For the test, the existing SiteTest already runs a joker update and expects 6 + 1 rows. I will extend it to serve a new joker.csv with two rows. The newer row (2026;52) is valid. The older one (2026;51) has an empty field in the column where the first row has 0, so it fails to parse. After running the service again, the table should hold exactly one more row, 6 + 1 + 1. With the old code the failed row would re-add draw 52 and the count would be off. The test pins down that the bad row is dropped and the good row is stored only once.